The event class for the video-call hang-up push has a misspelled name, "Hunup" where "Hangup" is meant. The misspelling spreads into every subscriber's parameter name and log line, which makes the hang-up path hard to search for and easy to mistype. Please correct the spelling everywhere the class is used: the push receiver and both the calling and called video-chat screens. Behaviour must not change. The server's push type string, the fields read from the payload, and how each hang-up type (end, nomoney, timeout, noheart, system) is handled all stay exactly as they are.

In the calling screen, `pushEndCall` is an `@Subscribe` handler that receives the hang-up event. It sends a track message built from "pushEndCall type=" plus the type and logs the type. For anything other than "end" it shows the server's `message` when there is one. Then it branches on type. "nomoney" shows a balance toast and calls `callEnd("12")`. "noheart" calls `callEnd("3")`. "system" calls `callEnd("19")`. "timeout" skips `callEnd`: it leaves the channel, reports through `sendVOIP` using the push's own `call_video_id`, and goes back now or later. None of this logic is wrong. The problem is the name of the event class and of every variable and log string derived from it.

The receiver matches the socket type "video_call_hunup", deserialises the payload with Gson into the event class, and posts it on RxBus. I keep that socket type string untouched. It is the server's contract, and changing it would silently stop hang-ups from being delivered. Only the Java-side class name is ours to fix. Gson maps by field name, not class name, so `type`, `message` and `call_video_id` keep deserialising the same way. The class doc comment still names the "video_call_hunup" push, and that is correct.

RxBus routes by the event's class, so the rename has to happen in one step across everything that touches it. That means the class file itself, the import and post in the push receiver, and the imports and `pushEndCall` signatures in both the calling and called fragments. A missed reference fails to compile rather than misrouting, which is reassuring. Still, I should search the project for any other use of the old name, including anything that refers to it by string, such as keep rules or reflection-based configuration. Such a reference would not be caught by the compiler, and it probably still needs a look.

I also rename the local parameter in both handlers to match, and the `@param` tag in the called fragment's Javadoc. The `MLog.i` line prints the variable name as literal text, so its wording changes to the corrected spelling. That slightly changes local log output, and anyone filtering device logs on the old text would need to adjust. The text sent through `sendTrack` starts with "pushEndCall type=" and is unaffected, so server-side tracking reads the same as before.

I deliberately leave the control flow alone. The calling screen checks the "end" type twice, once for the toast and once around the type branches, and that could be tidied. But folding a refactor into a rename makes the change harder to review and risks altering behaviour. The "nomoney" branch also shows the server message first and then its own fixed toast, and I leave that as it is too. The called screen's handling stays intact as well: its own "end" handling tied to `is_new_version`, its "接听超时" timeout toast and its `callEnd` codes.

For verification, a test should post a "video_call_hunup" payload through the receiver path and confirm that both fragments' `pushEndCall` still fire with `type`, `message` and `call_video_id` populated. It should also pin the per-type outcomes on the calling side. "nomoney", "noheart" and "system" should end with "12", "3" and "19" respectively. "timeout" should leave and report with the push's call id without calling `callEnd`. "end" should show no toast. A compile check across the whole project is the main guard against a stray old reference.